Leaving the connect screen before the server has answered causes trouble. Closing the screen can fail because it tries to unregister a Wi-Fi receiver that was never registered. A reply that arrives afterwards still starts a connection for a screen that is already gone. The 10-second "taking too long" warning can also still fire after the screen closes. Leaving early should be harmless: no error on close, no connect attempt, and no late warning. The connect-required setting should still be cleared when the reply arrives.

Right now `onDestroy` always calls `unregisterReceiver(wifiReceiver)`. The registration of the "wifi_connected" filter seems to happen only once connecting starts, in `startConnection`, which the server callback's `reload()` calls. If the user leaves before that reply, the unregister call has nothing to remove, and Android throws on that. Later the reply arrives and `reload()` runs `startConnection()` anyway, so a connect begins for a dead activity and registers a receiver that nothing will ever unregister. The warning `Timer` created in `onCreate` is a local that nobody keeps, so it can't be cancelled and its task still runs 10 seconds later.

I'll keep a flag that is set right after `registerReceiver` and only unregister when it is set. A try/catch around the unregister would also work, but it would hide real mistakes. A second flag, set in `onDestroy`, lets `reload()` skip `startConnection()`. Only the connect step is gated. Per the existing comment, `reload` runs for every status and a 200 is what clears `connectRequired`, so that clearing should still happen through the callback. The warning timer becomes a field that `onDestroy` cancels. It is only created when `savedInstanceState` is null, so the cancel needs a null check. While here, the broadcast path that creates a new `Timer` for `finishTask` leaves an idle timer thread behind when `schedule` throws on a second broadcast. Cancelling that timer in the catch fixes it.

The test should hold the server's reply until the activity has been set up, paused, stopped and destroyed. Then it should wait for `connectRequired` to become false, which proves the reply was handled, and assert that no connect broadcast was sent. It also checks that destroy no longer throws.